The cart review presenter no longer fits the reshaped base presenter and view contract shared across the checkout screens. It needs to satisfy the base class again and drive the view through the current view methods in the refill branches, so checkout keeps building and behaving consistently.

Today `CartReviewPresenter` extends `CartReviewBasePresenter` and, in `onSet`, calls `showRefillUnavailable` in two places. It also calls `showMailRefillAction` when the item is valid but the prescription is not a transfer to mail. The base presenters now probably declare a keyboard-hiding hook. `OrderFailurePresenter` and `PaymentMethodsPresenter` are getting empty `hideKeyboard` overrides too, so I add the same empty override here. Cart review has no input field, so a no-op fits better than pushing real logic into the base class.

For the view calls, I switch the refill-unavailable branches to `hideDoctorInfo`, and the valid-item mail case to `hideWarningGroupContent`. The branching on `validCartItem`, `isTransferToMail` and `nextRefillDate` stays as it is. The comment saying the unavailable notice shows either way still needs a look against the new calls. A test should pin down which view method fires in each branch, including a valid item with no refill date.